The row holder class used by the satellite list has a generic name, ItemViewHolder, which says nothing about what it holds. It should get a name that ties it to satellite list rows, so readers of the adapter and click listener immediately see what the view tag contains.

Right now ItemViewHolder in app.camera is a plain holder with titleView, valueView and checkBox fields. SatelliteAdapter creates one per inflated row and stores it as the view's tag. ItemClickListener reads that tag back to flip the checkbox after toggling the "check" + index preference. The name "item" is vague. I'm renaming the class to SatelliteRowHolder because it pairs naturally with SatellitePosition and SatelliteAdapter. I'm not wrapping or aliasing the old name, because nothing is gained by keeping it.

This is purely a rename: the fields, the findViewById wiring and the toggle logic stay the same. Every cast of getTag() must use the new type, in both getView and the click listener. Otherwise a stale import fails to compile. I should search the rest of the project for any leftover references too. A test only needs to show that clicking a row still toggles the stored preference and the holder's checkbox together.